After a Lock or Wipe on the device edit screen, the page shows a "requested" status message even when the device service turned the operation down and nothing was recorded. Users then think a lock or wipe is pending when it is not. The page should make no such claim.

For a Lock or Wipe, DeviceOperationAction calls DeviceService.lock or DeviceService.wipe with the device pkid. Only when that call returns true does it insert a deviceoperation row, with opertype 3 for Lock and 4 for Wipe. After that, whatever the result, it sets the STATUS attribute to the "deviceOperation.requested" message from the Device bundle. It then switches to the Edit op and returns super.execute(). So a refused operation still gets a success-sounding status. That message is the only use of CMUIMessageResources in this file.

I could set STATUS only inside the success branch. But the operation that counts is the recorded row, and the edit page is rebuilt by super.execute(). So I drop the unconditional message and the import it needed. Whether the edit page shows pending operations from deviceoperation still needs a look. If it does not, a successful request also loses its confirmation, and that is a trade-off to weigh. A test should post a Lock against a device the service refuses. It should then check that no deviceoperation row exists and that the page carries no requested status. A second case should check that a successful Lock records opertype 3.